When loading visual plans from the server, any response status other than the session-expired code is treated as success. That clears the locally stored plans and shows whatever the response held, even on a failed request. Only a successful response should replace stored plans. Other errors should tell the user something went wrong, and stored plans should stay as they are.

The response handler in VisualPlaning tests `response.getApiResponse().getStatus() != 9011`. Every status except 9011 therefore takes the success path. On that path the stored plans are cleared before the server plans are saved and `editor.commit()` runs, then `showList()` refreshes. A generic server error makes the same call, so it probably wipes the user's local plans and shows an empty or partial list. 9011 goes to `sessionOut(context)`.

I'll turn it into an explicit three-way branch. Only 9000 is treated as success. 9011 still logs the session out. Anything else shows a short toast with the existing `some_error_occured_pls_try_again` string and touches no stored data. The catch block with `processException` stays as it is. A test should pin down that a non-9000, non-9011 status leaves the stored plans unchanged and shows the toast, that 9000 still replaces the stored plans, and that 9011 still triggers `sessionOut`.